The quick-data handling no longer builds. The quad type and the processing-info type now expose their minimum X/Y coordinates and ground photo only through accessor functions, not as properties. So the handler's existing property-style reads of those values fail to compile. The same breakage shows up in the quick map screen. I want these call sites updated so the project compiles again. Behaviour must stay the same: the warped image is still placed at the bitmap origin, and an empty list is still returned when there is no ground photo or it has no scraped info.

Right now the handler builds the perspective-warp destination points by reading `adjustedQuad.minX` and `adjustedQuad.minY` as properties. It subtracts them from each of the four corners (topLeft, botLeft, botRight, topRight) so the warped image starts at the bitmap origin. Further down, it gets the ground photo with `info.groundPhoto`, and the elvis operator returns an empty mutable list when that is null. Both reads rely on property syntax. That syntax only resolves if the declaring type offers a real Kotlin property or a Java-style getter that Kotlin maps to a synthetic property. The quad and processing-info types probably now declare these as plain Kotlin functions, so property syntax no longer resolves and the file fails to compile.

I could add real properties back onto those types instead. That would mean reshaping the model classes just to suit a few callers. The quick map screen already needs the same kind of fix for `getBiggestWidth()`, `getBiggestHeight()`, `getMinX()`, `getMinY()`, `getGroundPhoto()` and `getStaticSRTMSource()`. So I'll call the functions directly everywhere and keep every arithmetic expression and the null handling exactly as they are. I'll leave the eight repeated min calls inline rather than hoisting them into locals. That keeps the edit mechanical. It is harmless as long as the functions are pure, which I expect but should confirm in the quad type.

A test should pin down two things. First, for a known quad, the destination points are each corner offset by the quad's minimum X and Y, so the corner sitting at the minimum maps to zero. Second, the ground-photo path still returns an empty list when the ground photo is null. I also need to check any remaining property-style uses of these members elsewhere in the project, since other files change alongside this one.